Every Robolectric test in the app's suite runs under the stock RobolectricTestRunner, so no shared, project-wide runner setup exists. Put all tests under a single project runner. That way setup common to the whole suite lives in one place, and StarVideoTest and the others pick it up automatically.

StarVideoTest is annotated with @RunWith(RobolectricTestRunner.class) today, like the other screen and utility tests in the suite (OldIndexTest, DictUtilTest, FindPwdTest, the Hr* tests and the rest). Each test class names the stock runner directly. Any configuration the whole suite needs would have to be repeated per class or tucked into helpers like TestSupport. A project runner under com.zalbeza.shiyenet gives one hook for that. Adding a Robolectric config file alone would only cover settings, not code that runs around each test. I am probably going to build it by subclassing RobolectricTestRunner.

The edit to this file is mechanical. I swap the import of org.robolectric.RobolectricTestRunner for com.zalbeza.shiyenet.AppTestRunner and point @RunWith at it. The shadows, RuntimeEnvironment and Robolectric imports stay as they are. LaunchTest lives in the same package, so there I drop the import instead of replacing it. Every test class changes together so the suite stays consistent. The main check is that StarVideoTest's Wi-Fi-only video playback assertions still pass unchanged under the new runner.